The code that downloads upgrade packages names everything as if it handled images. The download URL is held in `imgurl`, the file name in `img_name`, and the name parts in `img_preName` and `img_lastName`. The log line even prints "imgurl=". This code only ever fetches and installs APKs, so the names mislead anyone reading it or reading the logs. I want the naming in the download service and in the downloader class to say what the values really are: an APK URL, an APK file name, its base name and its extension. Behaviour must not change.

Today the service reads the download URL from `downloadJob.getAppUpgradeReply().getDownloadUrl()` into a local called `imgurl`. It cuts the file name after the last "/" into `img_name`. In `getDownloadFilePath` it splits that name at the last "." into `img_preName` and `img_lastName`, then rebuilds it as base + "_" + versionCode + "." + extension. If the name has no dot, it appends "_" + versionCode instead. The same names appear in `downloadApk`, `downloadApkSilent` and the handler branch for message 1, which retries `AppUpdateUtil.modifyAccess` up to three times while `status != 0`. Nothing about any of this is image-related. The names are just wrong, and that makes the file-naming rules harder to follow than they need to be.

I will rename the locals consistently. `imgurl` becomes `apkUrl`, `img_name` becomes `apkName`, `img_preName` becomes `apkBaseName` and `img_lastName` becomes `apkExtension`. I'd rather do a plain rename than pull the duplicated name-building into a shared helper, even though the code invites that. The same split-and-suffix logic lives in `DownloadService.getDownloadFilePath` and in `Download.getDownloadFilePath` and `getDownloadFileTmpPath`. Merging them would change structure and needs its own review. This pass should be trivially checkable as behaviour-preserving.

The duplication still matters for this change. The handler passes `getFilePath() + apkName` into the service's `getDownloadFilePath`, which strips back to the segment after the last "/" and adds the version suffix. That result has to match the path `Download` wrote to, or `modifyAccess` will point at a file that doesn't exist. So I rename the matching locals in `Download` at the same time, using the same names, and leave every substring index and concatenation exactly as it is. With the same words on both sides, a reader can see at a glance that the two sides compute the same thing.

Some details need care. `img_name` is declared `final` in the handler and in both download methods, probably because something captures it. I need to check that every use is renamed, including any inside inner classes or runnables further down those methods, or the build breaks. I also need to check that no field or nearby local is already called `apkName` or `apkUrl`. If one is, the new local would shadow it and could quietly change which value is read. In `downloadApk` and `downloadApkSilent`, `apkName` comes from `downloadJob.getFileName()`, while in the handler it comes from the URL. That difference is not new, and I keep it as it is.

One visible change comes with the rename. The log line changes from "imgurl=" to "apkUrl=", so anyone filtering logcat on the old text will need to update their filter. The message pointing at `TempUpg.FILEPATH` and the "is not exist,start download!" message keep their current wording. `getFileExistsState`, the `Download` constructor calls and the `MalformedURLException` handling get the renamed variables but otherwise stay as they are.

A test should pin down the naming rules so a later refactor can't drift. A URL ending in "app.apk" with version code 5 should give "app_5.apk" under the download path. A final segment with no dot should give the name plus "_5". The temp path from `Download` should be that same name plus ".tmp". A name with several dots should split only at the last one. Most important, the service's `getDownloadFilePath` and the downloader's final path should return the same string for the same URL and version code.